The fragment that forwards the host activity's lifecycle (create, start, resume, stop, destroy) to PayCore is hard to read and hard to maintain. Every callback goes through helpers that are all called core2, keyed by annotation classes with names like core3_2, core7 and core4_2. Nothing in the code says which call looks up a method and which one invokes it. The lookup's return type also claims a method is always found. I want clear names throughout, with each lifecycle callback still reaching PayCore's matching hook, so the class-and-code pairings can be checked at a glance.

Today each override in ProxyFragment calls super and then enters core2.core3().run. Inside that block it calls core2(PayCore.get().javaClass, someAnnotation::class.java, code) to get a Method, then passes that Method to core2(PayCore.get(), method). The same name covers both the lookup and the invocation, told apart only by their arguments. The annotation classes are just as unclear. core3_2 is used for onCreate with 10211, core7 for onStart with 10212, core6 for onResume with 10213, core8 for onStop with 10215, and core4_2 for onDestroy with 10216. A separate core3.core3_2 object also exists that handles rejected thread-pool tasks, so the name core3_2 now means two unrelated things.

I want to keep the mechanism and change only its vocabulary. PayCore declares its hooks as private functions tagged @RequestCode3(10211), @RequestCode7(10212) and so on. Calling them directly would mean making them public and changing PayCore's surface, so the reflective lookup by annotation class and number stays. The helper becomes the object RequestMethodFinder, with findMethod for the lookup and invokeMethod for the call. Each callback then reads as "find, then invoke", and there is no factory call on every lifecycle event. The annotations become RequestCode3, RequestCode4, RequestCode6, RequestCode7 and RequestCode8. The comments that tie each class and number to its callback stay, because that pairing is the real contract.

The result type becomes Method?. A lookup can come back empty if a code or annotation ever drifts out of step with PayCore, and a non-null type would hide that. I still need to check that invokeMethod accepts null and does nothing with it rather than throwing. The annotation declarations in core2 have to be renamed to match, PayCore already refers to the new names, and any other use of the old names across the project probably needs to move as well.

A test should pin down that each of the five callbacks reaches the PayCore hook carrying the same annotation class and code, including onDestroy with RequestCode4 and 10216. It should also show that a lookup with no matching method produces null and does not crash the host activity.